Device matching over BLE is unreliable in several ways. When Bluetooth is off, the app turns it on and immediately starts scanning, so the scan usually fails and the user sees nothing. On devices without BLE, a warning appears but the flow carries on anyway. When the scan period ends, the LE scan is not reliably stopped. When descriptor setup fails, the user is often never told the connection failed. Leftover received data also carries into the next attempt. Matching should wait for Bluetooth to actually come on, stop cleanly, report every failure, and start each attempt fresh.

Right now, when `mBLEAdapter.isEnabled()` is false, the start path calls `enable()` and falls straight through to `scanLeDevice(true)`. `enable()` is asynchronous, so the scan starts while the adapter is still turning on and probably does nothing. I'll register a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`, wait for `EXTRA_STATE` to reach `STATE_ON`, then unregister it and start the scan. If `enable()` returns false, no state change is coming, so I unregister the receiver right away rather than leak it. Either way I return instead of falling through. The missing-BLE check shows its toast and then continues into `BluetoothManager` work, so it needs an early return as well.

The scan-timeout runnable guards `stopLeScan` with `mBLEAdapter.isDiscovering()`. That flag tracks classic discovery, not an LE scan, so the stop probably never runs. The class already keeps `mIsScanning`. Checking that flag and calling `scanLeDevice(false)` keeps the stop logic in one place and lets that method keep the flag consistent. That is better than calling `stopLeScan` directly here.

The error path in the GATT callback has a real ordering bug. When `mBleError` is set, it posts a runnable that calls `mView.onConnectToBLEFailure()` and then immediately calls `mHandler.removeCallbacksAndMessages(null)`. That can cancel the post it just made, so the UI may never hear about the failure. I'll clear the handler first and then post. I'll also break out of the surrounding loop afterwards so it doesn't keep iterating on a torn-down connection. For the `writeDescriptor` failure itself, I'll report the failure, clear pending handler work and call `restoreParams()` at that point. Because `restoreParams()` resets `mBleError` to false, the later `mBleError` check won't fire a second report for the same failure. I should still check which thread `onConnectToBLEFailure` is called on in that inner branch, since the view may expect the main thread.

`restoreParams()` resets the found, error and read flags but not `count` or the `sb` buffer. A retry therefore starts with stale bytes and a non-zero counter. Resetting both there makes every attempt independent.

Tests should cover these cases:
- With Bluetooth off, no scan happens until `STATE_ON` arrives, and the receiver is unregistered once it fires or when `enable()` returns false.
- The timeout stops an active LE scan.
- A descriptor write failure produces exactly one failure callback, with no pending handler messages left.
- After `restoreParams()`, `count` is zero and `sb` is empty.